The loop that keeps re-running the check while new requests arrive is written out twice in Notifier: once in the async poll path and once in the job service start. The copies have already drifted, since only one carries the comment explaining why AGAIN is cleared before each round. The loop should exist once, so both paths behave identically and stay that way.

Today the async poll path, after taking BUSY, runs a do/while on Api.IO. Each pass clears AGAIN, calls check inside a catch that swallows exceptions, and repeats while AGAIN is set. BUSY is released in a finally. The job's start path does the same under BUSY.compareAndSet(false, true), with its own finally, but its copy of the loop lacks the comment. The two paths share BUSY, so they are meant to be the same round logic. Having two copies means any future fix to the AGAIN ordering could land in only one of them.

I'll move the loop into one private static helper that takes a Context. It assumes BUSY is already held, so each caller keeps its own acquire and finally release, and the "never leave BUSY set" guarantee stays where it is. Taking BUSY inside the helper doesn't fit, because the two callers acquire it differently. The poll path passes the application context and the job passes itself, which is why the helper needs a Context argument. Nothing changes in behavior. A test should confirm that a request arriving mid-check triggers exactly one more pass on both paths, and that a throwing check still clears BUSY.